The seize-sixty view model still reaches the shared Rx helpers (the chapter filter, the JSON mappers and flatteners, the UI mapper, the error loggers and the last-reply-time comparator) through Java-style getInstance() calls, and it does not import them from app.main.rx, where they now live. Those helpers have been reworked as Kotlin singletons, so the view model no longer lines up with them. Please update it to reference the helpers the idiomatic Kotlin way, as the other view models and presenters are being updated. The left-list loading, record loading and sorting must behave exactly as they do now.

The view model builds the left list from model.seizeSixtyLeftListData. It subscribes on the io scheduler, filters with ChapterStatusFilter, and then runs five flatMap stages: ChapterMenuJsonMapper, SeizeJsonParser, SeizeChildFlattener, SeizeGrandChildFlattener and SeizeUiMapper. It collects the results with toList().toObservable(), observes on the main thread, and hands the list to SeizeSixtyLeftConsumer or the error to ThrowableMessageLogger. The record path subscribes SeizeSixtyProcessConsumer with FailureFormatLogger as its error handler. The last-reply lookup sorts its filtered copy with LastReplyTimeComparator. Every one of these helpers except SeizeSixtyLeftConsumer and SeizeSixtyProcessConsumer, which are constructed with this, is fetched through getInstance(), and none is imported from app.main.rx. They probably used to resolve from this class's own package or from Java sources.

The helpers now sit in app.main.rx as Kotlin declarations, so getInstance() no longer matches how they are exposed. I need the explicit imports, and each reference has to follow the helper's new shape. The filter and the mappers keep a single shared instance behind an instance property. ThrowableMessageLogger, FailureFormatLogger and LastReplyTimeComparator are objects, so I pass each one directly as the Consumer or Comparator. The other callers are already moving this way: HomeLoadErrorConsumer, ResponseBodyToString and VipAppFlattener are losing their .instance suffix. I could add getInstance() shims to the helpers so this file stays untouched, but that keeps two ways to reach the same singleton. It also works against the cleanup being done elsewhere, so I'd rather fix the call sites here.

The operators, their order and the schedulers all stay the same. The main risk is a helper that changed its type signature during the move. For example, a mapper might now be a Function with different generic parameters, or a logger might no longer implement Consumer<Throwable>. I still need to check each of these in app.main.rx. The comment about sorting only the filtered copy holds only if sortWith is still applied to that local copy, which I am not changing.

A test should confirm three things. First, a status-filtered emission skips the list. Second, a parsing failure anywhere in the chain reaches the error logger and not SeizeSixtyLeftConsumer. Third, the last-reply selection still returns the element that LastReplyTimeComparator orders first, while the caller's list keeps its original order.